The favourite screen's binding class is written against types and methods with unclear short names (a component type e_2, a view lookup t, and overrides named u, i, q and y) instead of the androidx data binding API. It therefore does not line up with the ViewDataBinding contract the framework calls into, and it relies on an unclear helper to load the placeholder drawable. The binding should work against androidx data binding directly: correct constructor types, the framework's real overrides, and a full-invalidation hook. That way rebinding, pending-binding checks and variable setting are driven by the framework as expected.

Today FavouriteBinding takes an e_2 as its data binding component and builds its view array through ViewDataBinding.t with a size of 9 and viewIdMap. It marks changes with f(2), schedules work with x(), and overrides methods named u, i, q and y. From their bodies these act as the field-change hook, the binding pass, the pending-bindings check and the variable setter. The placeholder for thirdImage comes from g.b.d.a.a.a(context, id). None of these names say what they are. Unless they happen to match ViewDataBinding's real abstract methods, the framework never reaches them, so the executeBindings pass and the hasPendingBindings check would not be driven by androidx.

The fix is to speak the androidx API by name. The constructors take DataBindingComponent. The lookup becomes ViewDataBinding.mapBindings with the same count of 9, plus null for included layouts. I expect this layout has no include tags, but that should be checked against the XML. f and x become notifyPropertyChanged and requestRebind. u, i, q and y become onFieldChange, executeBindings, hasPendingBindings and setVariable, each keeping its body. The drawable is loaded with AppCompatResources.getDrawable, which also handles vector resources on older platforms. Renaming in place is better than keeping the short names and adding bridging overrides that forward to them. Two names for one method would let them drift apart, and the @Override annotations will now catch any signature that does not match.

I also add an invalidateAll override. It sets dirtyFlags to 0x4 under the lock and calls requestRebind, so that a full invalidation runs the branch in executeBindings that attaches clickListenerOne and clickListenerTwo and sets the placeholder image. An existing method already sets 0x4 and requests a rebind. Its name is unclear, so it still needs a look to decide whether it duplicates the new override and should be folded into it.

Several behaviours stay as they are. The super constructor still reads the image slots in the order 2, 3, 1. onFieldChange still returns false, since this binding observes no fields. executeBindings still copies and clears the flags under the lock, so a change that arrives mid-pass survives to the next pass. setVariable still treats id 2 as the item and accepts id 4 without storing it. I should not quietly change that last one here.

The same change is needed in the sibling bindings: HomeBinding, GroupBinding and SettingsBinding use the same constructor and lookup calls and the same short-named overrides. In Home and Group, h_2 is cast in the field-change handlers and becomes ObservableBoolean. Once everything compiles, the imports of g.l.e_2 and g.l.h_2 can go. Any other bindings in the project probably need the same treatment, and callers that construct these classes need checking for the component type.

A test should inflate the favourite layout and check a few things. hasPendingBindings is true before the first pass and false after executePendingBindings. After that pass, thirdImage holds the not-found drawable and both images have click listeners. Calling invalidateAll makes hasPendingBindings true again, and the next pass runs the 0x4 branch again. setVariable should return true for ids 2 and 4, and only id 2 should store the item. For the view array, each field should hold the view with the matching id.